Several activities carry misspelled member names: the adapter-facing handler is called `myHanlder` in the expression and goods-class screens, and the listener setup methods are spelled `initLintener` or `initLinstener` elsewhere. The typos make the code harder to search and read. Rename them to the correct spelling without changing any behaviour.

In ExpressionActivity the Handler field is named `myHanlder`. It is passed to `ExpressionAdapter` in two places: where the adapter is first built with the placeholder `FoodieStory`, and again in `httpSuccess` once data arrives. Its comment says the adapter posts 0 to step left and 1 to step right. The misspelling is only a naming problem. I rename the field and both constructor arguments together so the class still compiles. The handler logic, the adapter's constructor and the message codes all stay exactly as they are.

The same typo is in GoodsClassActivity, so I fix it there in the same pass. I also correct `initLintener`/`initLinstener` to `initListener` in BrandStoryActivity_Up, AdvertisementsInfoActivity and ShareWeibo, renaming each declaration together with its call in `onCreate`. These are private or package-private members, so outside callers are unlikely. A project-wide search for the old names should still confirm nothing else refers to them. There is no new behaviour to test. A successful build, plus a quick check that the gallery arrows still scroll, is enough.